The device-list screen reads its views through DeviceListBinding under the names rvClients, tvDeviceCount and tvHowAntiRubbing. The binding exposes them as devicesList, deviceNumText and introText, so the screen's code probably does not compile against it. The binding should offer the list and both text views under the names the screen uses, and each name must still point at the right view.

DeviceListBinding takes its views in alphabetical order of layout id and stores them in fields. ActivityWifiClientBindingImpl fills that order from app_bar_layout, lottie_view, rv_devices, title_bar, tv_device_num and tv_intro. The wiring is correct, but three fields carry names the screen probably does not use: devicesList, deviceNumText and introText. The other binding classes in this set name their fields after what the screen reads, so this one should follow the same rule. I will rename the three fields and leave appBar, animationView and titleBar as they are.

I will keep the constructor signature and its parameter names, rvDevices, tvDeviceNum and tvIntro. The Impl passes the views by position, so changing the parameters or their order would mean editing every caller for no gain. Only the field names and their assignments change, and I will update the doc comment to describe the new mapping. The main risk is the two adjacent TextView fields. Swapping tvDeviceCount and tvHowAntiRubbing would still compile, so tvDeviceNum must go to tvDeviceCount and tvIntro to tvHowAntiRubbing. A test should build the Impl over a root with a distinct view for each id and check that rvClients, tvDeviceCount and tvHowAntiRubbing hold the views found at rv_devices, tv_device_num and tv_intro.